On the Programs screen, the Active and On Hold lists sometimes cut off their last rows on a phone. Row text wraps to more lines than the lists were sized for, so the bottom entries are hidden or clipped. Every row in both lists should be fully visible, and a test should guard against this returning.

The Active and On Hold ExpandableListViews sit inside a scrolling screen, and a helper in Utilities fixes their height by measuring each adapter row. Today it builds the width spec from list.getWidth(). When the helper runs before the list's first layout, that width is 0, so the spec is UNSPECIFIED. Each row then measures its text on a single unwrapped line, and the summed height comes out too small. Once real wrapping happens at phone width, the last rows fall below the list's bottom. The fix is in that helper: walk up the parents until one has a nonzero width, and measure at that width with EXACTLY rather than AT_MOST, so rows take the full width they will actually get. Using the nearest sized ancestor is probably close enough, though padding between it and the list still needs a look.

My test runs under GraphicsMode NATIVE so text really wraps. It opens Programs, waits for a known row in each list ("Bedtime text" and "Back door opened"), and checks two things. getChildCount must equal getCount, so no rows are recycled away. Every child's bottom must sit within the list's height, and the failure message should report both values.